The app crashes when a network request finishes after the user has left the screen. Toasts in Add_To_Store use the fragment's getResources(), and this throws once the fragment is detached. A late success, error or failure callback then takes the app down instead of just showing its message. The callbacks should still show the right message and should not crash, however late the response arrives.

In Add_To_Store, the categories onFailure and the save call's onResponse and onFailure all build their toast text with getResources().getString(...). Fragment.getResources() calls requireContext(), which throws IllegalStateException when the fragment is not attached. Retrofit callbacks arrive asynchronously, so if the user moves away before the response comes back, the toast line throws and the app crashes. The fragment already holds a context field, and the toasts already pass it to makeText. Taking the resources from that same context means the lookup no longer depends on attachment state.

I could guard each callback with isAdded() and skip the toast, but then a late result would give the user no message at all. The code already relies on context for makeText, so reusing it is the smallest consistent fix. The same pattern appears in Strore, About, Past_orders and Reports, and they should change the same way. In Reports, one line should use activity1 to match its neighbour. A test should finish the save call after the fragment is detached and check that no exception is thrown. It depends on context having been assigned earlier, which I still need to check in onAttach or onCreateView.